The token listeners, including the one that unfollows a brand, are full of casts that add nothing because the types are already known. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In UnfollowBrandTokenListener, the stored "UserData" JSON is parsed into an Object. It is then narrowed with Primitives.wrap(UploadBrandDetailsModel.class).cast(userData), and that result is cast again to UploadBrandDetailsModel. Primitives.wrap keeps the class's generic type, so cast already returns UploadBrandDetailsModel, which makes the outer cast redundant. Likewise, the class implements OnCompleteListener<GetTokenResult>, so task.getResult() probably already returns GetTokenResult, and the explicit cast there is noise too. I keep the Class.cast call itself, because it is what turns the Object into the model, and it still does its runtime type check.

Runtime behaviour stays the same. A null userData still gives a null model, and model.getUser_id() would still fail as it does now. A null token result still leads to a null token. The same two casts appear in other token listeners, such as PoliticianUnfollowListener, FollowTokenListener and UploadBrandTokenListener, so I clean them up together. A test should confirm that the request map still carries action "unfollow", brand_id and user_id, and that the code compiles without the warnings.